Deleting an attribute group in the product attribute set screen can remove the wrong child entries when an identical entry sits earlier in the list. The rows at the tapped position should be the ones deleted from both the screen's list and the product being built.

Today the delete handler reads `item.getNum()` and loops that many times. Each pass removes from `ActivityProductAttributeSet.childBean` and from the matching child list in `ActivityAddProduct.mEntity`. As the comment says, the later entries shift into the same index, so each pass targets `position`. But it fetches the element at `position` and then calls `remove(Object)`, which deletes the first element that is equal to it. If an earlier entry is the same object, or compares equal, that earlier entry is removed instead. The two lists can then drift apart, and the rows the user tapped stay. Removing by index with `remove(position)` deletes exactly the slot meant, and it also skips the extra search.

`position` is an `int`, so the index overload is the one chosen. The bounds behaviour stays as it is: if `position` plus the count runs past the end, it still throws. Whether that can happen still needs a look. A test should fill both lists with equal entries before the group and check that exactly the entries from `position` up to `position + num - 1` disappear from both.